After a full ten-over innings, pausing and opening the scorecard graphs fails because the graphs read one entry past the last over. The pause menu can also open on an inner page left over from an earlier visit. Both should work.

Innings holds overRuns and overWickets with ten slots, sized to the largest oversLimit. The doc on resetMatch says the same. The graph painting reads one slot past that limit. Once an innings runs the full ten overs, index 10 is out of range, and painting the graph screen from the pause state throws.

I will give both arrays eleven slots and fix the resetMatch comment so it says why. Clamping every graph read would also work, but it touches each drawing path and is easy to miss later. A wider array changes one place. I still need to check that resetMatch clears these arrays by their length and not by a fixed ten.

Separately, the pause handler sets MenuScreen.screen to 3 and resets selection but not subScreen. A stale subScreen probably shows the wrong pause page, so I will reset it to 0 there.

Tests should finish a ten-over innings and paint the scorecard and graph modes while paused. They should also check that leaving the pause menu resumes the same ball.